The "clear all messages" confirmation in the message center hands its confirm and cancel handling to a listener named for camera-error dismissal. That class doesn't fit this dialog. The dialog should use the confirm/cancel callback type the rest of the app now uses for its center dialogs, so the message-clear flow builds and behaves like the other dialogs.

MessageClearClickListener builds a CenterDialog with a title, the warning text, and 取消/确定 buttons. It then passes new CameraErrorDismissListener(this) to builder.setListener, and its class comment names that same class as the handler. The name points to a camera-error dismissal path, not message clearing. Other call sites are being moved onto the builders' setListener methods: the logout dialog in HomeFragment_4 and the bottom dialogs in MyUserInfoActivity and ConsummateAvatarClickListener. So this call site should use the center-dialog callback type that goes with that API, which I take to be UserInfoDialogCallback.

I'm only swapping the listener type and updating the Javadoc so it names the new class. The constructor still receives this, so the callback can probably still reach the activity to do the clearing. I still need to check that UserInfoDialogCallback takes a MessageClearClickListener and runs the clear only on confirm. A test should show that confirming clears the messages and cancelling leaves them unchanged.